Calling setData on the vertical tab view more than once leaves stale fragments behind, so tapping a tab can show the fragment for a bean from an earlier data set instead of the current one. Separately, the right pane's weight ignores the rightWeight attribute set in XML. Both should behave as expected: tabs map to their own fragments after every setData, and the configured right weight takes effect.

The fragments list is meant to run parallel to beans, so that switchFragment can use index i to find bean i's fragment, but setData only ever appends to it. The first call works; on a second call the new fragments land after the old ones, so indices 0..n-1 still point at the previous data set's fragments. The simplest fix is to clear fragments just before the per-bean creation loop, so each call rebuilds the list. Beans for which createFragment returns null are collected in invalidIndex; I need to check that pruning them keeps both lists aligned after the clear. Whether fragments from the earlier call also need removing from the FragmentManager is worth a look, but the list itself must be reset. I'll update the field comment to say the list is rebuilt per call.

The constructor also reads rightWeight from the styleable rightWidth, which looks like a typo. Switching to VerticalTabFragmentsView_rightWeight requires that attr to exist in attrs.xml. Tests should call setData twice with different beans and assert fragments has the new size and the tabs select the new fragments, and check a rightWeight attribute is honored.